The match-success screen still uses the old user lookup and the old image-loader call for its big background, which other screens are dropping. It should get the logged-in user and fill the large background the same way as the rest of the app, so it stays in line.

Right now MatchSuccessActivity gets the logged-in user from TrinkApplication.getInstance().getUser(). It loads the other user's image URL twice: once into the small round head through loadHeadRound, and once into iv_bigbg through loadRoundedCropped. The chat adapter and the like-me adapter are moving to getCurrentUser(). The call-chat screen does the same, and its big background image also switches from loadRoundedCropped to loadCenterCrop. This screen has the same head-plus-background pattern, so it should follow the same path. Otherwise it depends on accessors that are being phased out.

The fix is to call getCurrentUser() for currentUser, and to load iv_bigbg with loadCenterCrop. A plain center crop suits a full-bleed background better than a rounded one anyway. The head keeps loadHeadRound. The successType default of -1 and the otherUser extra handling stay as they are. I still need to check whether any other callers of getUser() or loadRoundedCropped remain before those methods change. A test should confirm that currentUser resolves and that the background renders center-cropped without rounded corners.